A landscape photo picked for the cut-out tools (抠图, 换背景, 换底色) may come out sideways after the cutout step, and the shared test base cannot tell. Its pictures have no features that reveal orientation, and the tests feed the screens ready-made transparent cut-outs, so the real cutout path is skipped. The tests should pick ordinary photos, let the app do the cutout, and check that a landscape picture still shows wider than high with its left side on the left. The helper that returns the next started screen also needs to cope with that screen starting late.

Right now `picture` and `cutout` both go through `png`, which erases the bitmap to a background colour and paints a red square over the middle half. That drawing looks the same after a 90° or 180° turn, and for a 4:3 picture the only clue left would be the aspect ratio. To see a wrong rotation I need a mark that is off-centre. I want to paint a green bar near the left edge, from w/16 up to w/8 across and over the middle half vertically, and only when `w > h`. That way portrait pictures stay exactly as they are and the existing pixel checks on them still hold.

The check itself is `assertUpright`. It asserts width greater than height, then samples the pixel at width·3/32 and half the height. That point lies inside the bar's band whatever size the displayed bitmap is scaled to, so it works on a scaled screen image. Tests need the shown bitmap from an ImageView, and CutoutTest already unwraps a BitmapDrawable inline to get it. I'll move that into a shared `shown(activity, id)` so all three tool screens can be checked the same way.

`cutout` goes away. Feeding screens transparent PNGs hides the step where orientation probably gets lost, so the callers switch to `picture`. These are PortraitTest, BackgroundTest and IdPhotoTest, and their comments and expected pixels change with it. The wall that used to stay blue is now expected to show the chosen colour. CutoutTest's upload check now expects transparency at the corner. These expectations probably depend on the stub server returning a cut-out, and I still need to confirm that.

Because the cutout now really runs between the pick and the tool screen, `next` can be asked for the screen before it has started. The most recent started intent may still be the picker, which has no component. So `next` will wait until the peeked intent exists and has a component, and only then take it and check its class. The explicit "no activity started" assert goes, since the wait covers that case. The wait throws, so `next`, `tool`, and helpers in MineTest that call `next` now declare `throws Exception`.

Tests should pin down a few things. A 400×300 picture taken through koutu, change-background and change-colour each shows upright on the screen that displays it. For the colour tool that is `img2` and for the others `img`. The koutu call is sent with type "1". In ToolRulesTest, a broken picture picked on the professional-photo screen gives the format-error toast, and the latest started intent stays the componentless picker, so no editor opens.